Many methods on the shared Reader contract have names that don't match what they do. renderPage actually handles a tap and returns -1 when it isn't handled. isLoading in the KRF reader reports search state. setAnimated only reads a flag, and setMaxPages highlights a search hit. This misleads anyone adding or calling a reader. The methods should be renamed across the contract and every implementation, including the Topaz reader's do-nothing stubs, so each name describes its real purpose. Behaviour must not change, and everything must still compile.

TopazReader extends BaseReader and overrides a long run of reader methods as stubs: hitTest, hasSelection, isLoading, isDirty, containsText and isCached return false; getLocation, getAuthor, findPages and getPageTitle return null; renderPage returns 0; refresh and recalculate do nothing. The names are the problem, not the logic. In other readers, renderPage is where a tap lands: PreviewBookView uses it to detect arrow taps and returns -1 when nothing was handled. recalculate clears highlight rectangles, refresh marks a search finished, and getPageTitle returns the matched text of a hit. The Reader interface documents renderPage as drawing the page, which is simply wrong.

Adding well-named methods beside the old ones and deprecating the misleading ones is not worth it, because the old names would keep misleading readers. Since every method here carries @Override, I rename them on the interface, in BaseReader and in every implementation at once. The compiler then flags any implementation I miss. For TopazReader that means hitTest becomes panPage and renderPage becomes handleTap. hasSelection becomes isTapHandled, getLocation becomes getTextCursor, refresh becomes markSearchFinished and getAuthor becomes getExternalLink. isLoading becomes isSearching, recalculate becomes clearHighlights and isDirty becomes supportsSearchList. findPages becomes findWordPositions, containsText becomes startSearch, getPageTitle becomes getSnippet and isCached becomes isSearchIndexReady. Each keeps its current parameters and return value, and I also fix the comments that mention old names.

Callers of these methods across the project need the same renames. Anything that looks them up by string rather than by a compiled call still needs a check, because the compiler won't catch it. A test should pin down that TopazReader still returns exactly the same defaults through the new names, for example false from startSearch and isTapHandled, null from getSnippet and 0 from handleTap. The project should also still build cleanly.